Function references built with flags lose all but the lowest bit, because the constructor keeps none of them. Also, comparing a reference with a reflected Kotlin function that isn't one of these references never matches. Flags should survive and such comparisons should work.

The constructor forwards only bit 0 of the flags to the base class, as a boolean, and then sets its own `flags` field to 0. Every other bit the caller passes is thrown away, so any later check that reads `flags` sees zero. The fix is to store the incoming `flags` value as it is. The base class keeps its boolean unchanged. The other overload that takes `flags` probably delegates here, so fixing this one constructor should cover it, but that needs a look.

In `equals`, after the early `!(other instanceof ReflectiveFunction)` branch, the inner test checks `instanceof ReflectiveFunction` again. That can never be true there, so the path that compares against `asReflected()` is dead. It should test for `KotlinFunction`, which is what the cached `reflected` value is compared with. A test should build a reference with high flag bits and confirm they are kept. It should also check that a reference equals a `KotlinFunction` for the same callable that is not itself a `ReflectiveFunction`.